When a page of device messages cannot be parsed, the device message fetch still advances its stored timestamp, so the messages on that page are skipped and never fetched again. A page that fails to read should be requested again on the next fetch.

In onMessage, the finally block always calls dump2Db(list, isHasMore). The javadoc admits the gap: if parsing throws, the list is empty and isHasMore is false. That is treated as the last page, so the fetch timestamp moves forward past messages that were never stored. The catch block only prints and logs the exception.

The smallest fix is to set isHasMore to true in the catch block. dump2Db then keeps the timestamp where it is and the next fetch asks for the same page. I prefer this to adding an early return that skips dump2Db. Anything that was converted before the failure still gets passed on, and the finally contract stays the same. I'll update the javadoc to describe this. A possible edge case is a page that always fails, which would keep being requested. I probably still need to check how dump2Db and the fetch loop react to isHasMore being true with an empty list. A test should pin down the main case: after login, set timestamp 10105 to a known value, feed the processor a truncated body, and assert the value is unchanged.